The application class no longer fits the rest of the app. It still extends the old base application instead of the component-based one the dependency wiring now expects. Its rewarded-ads field carries a misleading name and is awkward to reach from Java. The HTTP cache is built without a size limit. There is also no single place to ask whether ads should be shown, so premium users can't be spared ads consistently.

Right now `ApplicationDelegate` extends `BaseApplication` and holds a `RewardedVideoAds?` in a property called `remoteConfigSettings`. That name describes something else entirely, and the generated-style Java component code has to go through a getter to reach it. I'm moving the class onto `app.di.ComponentApplication` so it lines up with the Hilt-style component in `ApplicationComponentImpl`. I'm renaming the field to match its type and marking it `@JvmField` so Java callers can read and write it directly. Every place that still refers to `remoteConfigSettings` has to be renamed too, and I still need to look at where that happens. The OkHttp `Cache` is built with only the directory. I'm passing an explicit maximum of 10L * 1024 * 1024 bytes so the on-disk cache is bounded.

For ads, I'm adding a computed `adsEnabled` in the companion object that returns the negation of `PrefUtils.isPremium(appContext)`. I'm making it a getter rather than a stored flag so that a premium purchase takes effect on the next read without restarting. `appContext` goes through `instance`, so this must not be called before the application has set `instance`, probably in `onCreate`. A test should pin down that `adsEnabled` is false when the premium preference is set and true otherwise. It should also confirm that the cache is created with the stated size.